On the custom leaderboard screen, the current user's profile picture request uses caching types imported from the `unnamed` package (`CachePolicy`, `CacheControl`) instead of Picasso's own cache API. The picture should still be fetched fresh every time the screen opens, with the default person picture shown while loading and on error, but through Picasso's real options.

Today the leaderboard header loads `getEmployeeProfilePictureURL()` with Picasso and chains `cachePolicy(CachePolicy.NO_CACHE)` and `cacheControl(CacheControl.NO_CACHE, CacheControl.NO_STORE)`. Both types come from the `unnamed` package. `cachePolicy` and `cacheControl` are probably not methods on Picasso's `RequestCreator`, so the chain does not match the library. The nearby comment states what the code should do: skip caching for this request so each opening refetches the picture. Picasso does this with `memoryPolicy(MemoryPolicy.NO_CACHE)`, which skips the memory cache, and `networkPolicy(NetworkPolicy.NO_CACHE, NetworkPolicy.NO_STORE)`, which skips the disk and HTTP cache and does not store the response. The fix is to swap the imports to `com.squareup.picasso.MemoryPolicy` and `NetworkPolicy` and rewrite the chain. The error and placeholder drawables and the empty-URL fallback stay as they are.

Other callers may still depend on the `unnamed` cache types. That needs a check before those types are deleted. The new employee adapter loads pictures without any no-cache options, so it keeps Picasso's default caching. A test should confirm the header request bypasses both the memory and network caches. It should also confirm the default picture appears for an empty URL and for a failed load.